The RecyclerView adapters, starting with the file browser's list adapter, are written against terse, meaningless RecyclerView member names: single letters for the adapter base, the view holder, the item count, create and bind hooks, the holder's root view and the refresh call. This makes the code hard to read, review and maintain. The goal is for these adapters to use the standard, self-describing RecyclerView API names, with list contents, selection highlighting and refresh behaviour staying the same. That way anyone familiar with RecyclerView can follow them at once.

FileListAdapter extends RecyclerView.a. It overrides a() to return entries.size(), a(ViewGroup) to inflate list_item_file into a FileViewHolder, and a(RecyclerView.v, int) to bind. In the bind method it sets the background of viewHolder.a to holo_blue_light when selectedFile is the same instance as the entry, and to transparent otherwise. After re-sorting entries it calls a_4.a() to refresh the list. FileViewHolder extends RecyclerView.v. None of these names says what it is, and three unrelated overrides all share the name a, which makes them easy to confuse.

I am renaming them to the standard RecyclerView vocabulary. RecyclerView.a becomes Adapter and RecyclerView.v becomes ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder, the holder's a field becomes itemView, and a_4.a() becomes notifyDataSetChanged(). I am not touching other odd names in this file, such as a_2.a for loading the folder icon. They are outside the RecyclerView surface and probably belong in a separate cleanup. The selection comparison stays by reference, and the code still highlights only the exact File instance held in entries.

This cannot land alone. PageEntries, TaskAdapter in TasksDialog and LayerListAdapter extend the same base and use the same members, so they need the matching renames. That includes notifyItemChanged in place of the single-int a(pos), getChildAdapterPosition, and SimpleItemAnimator.setSupportsChangeAnimations(false) in place of the cast to ah and writing its m field. Any other subclass or caller in the project still needs a check. There is no behaviour to test beyond compiling. A quick check that the browser still lists directories before files, highlights the selection and refreshes after navigation would confirm the overrides are still wired up.